The helper that builds a replacement KeyEvent for our gamepad button remapping has a name that says nothing about its purpose. Its doc comment says it copies every field of an event except the key and scan codes, but the name reads as if it extracts or trims a key code. Anyone reading the remapping chain in the activity has to open the helper to learn what it returns. Please rename it so the name says it returns a remapped key event, and update every call site. Remapping behaviour must stay exactly as it is.

Right now the activity remaps gamepad input through a chain of if/else checks. Each branch matches on a pair: the event's key code and its scan code. Examples are KEYCODE_BUTTON_B with BTN_EAST, KEYCODE_UNKNOWN with BTN_C, and KEYCODE_BUTTON_R2 with BTN_TR2. On a match, the branch returns the result of getSnipKeyCode(event, newKeyCode, newScanCode). If nothing matches, the original event is returned. The helper builds a new KeyEvent. It copies down time, event time, action, repeat count, meta state, device id, flags and source from the original, and uses the given key code and scan code instead of the originals. So it produces the same physical event under a different button identity.

The trouble is the name alone. "getSnipKeyCode" suggests the method returns a key code, an int, or cuts something out of one. It actually returns a whole KeyEvent with the codes swapped. The doc comment above it describes it correctly, so the mismatch is only in the identifier. With eleven call sites in one chain, a misleading name makes the mapping table harder to read than it needs to be. I'll rename it to getRemappedKeyEvent, which states both what it returns and why.

I considered other ways to make the code clearer. The chain could become a lookup table keyed on key code plus scan code. The helper could also take a mapping object instead of two ints. Either is a bigger structural change, and either risks subtly altering behaviour. One risk is the order of checks: the chain is order-sensitive in principle, because nine of the eleven remapped outputs are also matchable inputs. The branches return immediately, though, so no event is remapped twice in one call. A plain rename keeps the mapping logic exactly as it stands, which is what is being asked for.

The helper is private. Any caller must therefore be inside this class, and the compiler will flag a missed one. I'll still search the class, including any other remapping paths, for remaining references to the old name. I also need to check whether anything refers to the method by its string name, such as reflection or a proguard keep rule. A private helper is unlikely to have that, but it is worth a quick look. The doc comment stays as it is, since it already describes the behaviour accurately.

This is a pure rename, so there are no new edge cases. All branches keep their key and scan code pairs. The fallthrough return of the unmodified event stays. The early return before the chain stays too; its condition is outside the part I'm touching, so I'm not changing it.

A test should pin the mapping table itself, which guards the rename and any later refactor alike. For each input pair, feed a synthetic KeyEvent through the remapping method. Assert the resulting key code and scan code, for example that BTN_EAST with KEYCODE_BUTTON_B becomes KEYCODE_BUTTON_A with BTN_SOUTH. Also assert that action, repeat count, meta state, device id, flags and source survive unchanged. Finally, assert that an unmatched pair comes back as the same event object.